In the Scan activity, `submitQrEvent` and `surfaceChanged` use unclear local and parameter names, such as `string`, `owner`, `i` and `i1`. These hide what the values mean and make the QR event submission hard to follow. Rename them to say what they hold, with no change in behaviour.

`submitQrEvent` reads the card number from the "GetQRCode" query into a variable called `string`. It takes `qrEvent[1]` into a variable called `owner`. Both go to `RequestBuilder.buildQrEvent` along with the account number, country, province and city. The name `owner` looks wrong for that slot. The value probably goes into the builder's second parameter as a type, so I'll call it `type`, which is worth confirming against the builder's signature. `string` becomes `cardNo`, after the field it comes from. The argument order stays exactly as it is, so the request string produced is the same.

`surfaceChanged` has the `SurfaceHolder.Callback` parameters named `i`, `i1` and `i2`. Those map to format, width and height, and renaming them doesn't affect the override. This is a pure rename inside one method body and one signature. No other code needs to change, and a test would only need to confirm that the built QR event request is unchanged.